On the disqualified order detail screen, the order's line and severity show raw dictionary keys instead of readable names. In the approval card, the choice's label overlaps its check mark. Reviewers should see proper names, and labels placed beside their marks.

In DisqualifiedDetailActivity, once the order loads, I take `order` from getUnqualified_model and call binding.setModel, but nothing turns the stored line and severity keys into names. CreateDisqualifiedActivity already has showName, which asks the work-order service's queryType for a dictionary and writes the matching name into a TextView. Rather than copy that lookup, I make it static and call it for tvLine with "unqualified_order_line" and for tvSeverity with "unqualified_severity". If the layout still binds those views straight to the model's keys, a pending data-binding pass could overwrite the names, so that expression probably has to go. What showName does with a missing key needs a look. The overlap of solved_tv over solved_iv is a layout matter that I fix in the approval card's XML.

The lookup is asynchronous, so the test has to wait rather than assert at once. For wo11 it waits until solved_tv's left edge is at or past solved_iv's right edge. For wo12, opened as admin, it waits until "环境" and "一般" appear in the decor view. Both checks run before the existing reject and approve steps.